Two tests in the dish-recognition test class repeat the same five-step sequence word for word: one fixes a wrong name in the rename dialog right after recognition, the other fixes it on a record reopened from the history. In each, 米饭 is typed, confirmed, checked as the shown name with 大米 and 100克 visible, and checked as the only saved record's DishName. A third test spells out fully qualified class names inline. I want the shared sequence written once, so a change to it cannot drift between the two tests, and the long names replaced with imports. Test behaviour must not change.

Right now the two rename tests each finish with the same steps. Each types 米饭 into edit_text, taps 确定, and asserts that tv_spot_name reads 米饭. Each calls shows("大米", "100克") and asserts that onlySpot()'s DishName is 米饭. Only the lead-in differs. One taps "菜名不对？点此修改" and then 确定. The other goes through menu_edit_customer, taps 菜名有误, and then taps 确定. The copied tail is where a later edit would most likely land in one test and be missed in the other.

I'll move that tail into a private helper and call it at the end of both tests. The helper declares throws Exception because the steps it wraps may throw checked exceptions. I'm leaving the lead-ins where they are, because they are what actually separates the two cases. A helper that took the dish name or the expected ingredient as parameters would add options nothing uses. Both callers expect exactly 米饭, 大米 and 100克. A fixed helper with a doc comment that says so reads more plainly.

Separately, aLogIdBeyondTheRangeOfALongKeepsTheResult spells out org.json.JSONObject, com.calrivan.health.bean.net.DishSpotBean and com.calrivan.health.utils.GsonUtil in full. I'll import all three and use the short names. I should check that nothing else in the file is also called JSONObject; it would clash with the com.google.gson.JsonObject already imported only if the case matched, and it doesn't. The sample JSON and the assertion on 红烧肉 stay exactly as they are, so the log_id value beyond the range of a long is still what the test exercises. The daily-log test file gets the same tidy-up: FileOutputStream is imported rather than written fully qualified.

No new test is needed, since the point is that nothing changes. Each rename test should still check, in the same order, that the typed name is shown, that the ingredient line 大米 with 100克 appears, and that exactly one record is saved with the new name. After the change I'll run the whole class to confirm that both rename tests and the log-id test pass as before.